The splash screen misbehaves in a few failure and exit cases. If the user leaves the splash before its scheduled delays run out, those delayed actions still fire later. They can load an ad or open the main screen from a screen that is already gone. If the secondary server returns a Firestore document that exists but has no data, the splash never moves on to the main screen. If the map data comes back without a forecasts list, the splash crashes. The splash should always either reach the main screen or stop cleanly once it is destroyed.

Today the splash activity creates several java.util.Timer instances as local variables. One is scheduled right after prepareSession, another later in the flow, and a third carries the ConfigTimeoutTask that applies remote config after 8000 ms. None of them is kept anywhere, so onDestroy only nulls interstitialAd and cannot stop them. Their tasks then run against a dead activity, loading ads or starting the main activity after the user has left. My fix is to keep every timer in a list field and cancel each one in onDestroy before calling super. I prefer this to a single shared Timer because each call site already owns its own timer, and collecting them changes the least. Cancelling is idempotent, so a timer that has already fired is harmless to cancel.

The Firestore callbacks check only task.isSuccessful(). A missing document still counts as a success, and then getResult().getData() is null. In the first callback the inner branch has nothing to do when data is null, so the flow stalls on the splash. I will make the outer condition also require non-null data. On the inner else of that callback I will set secondaryServerFailed and call launchMainActivity, though with the tightened outer condition neither a missing document nor a failed task reaches it. The second callback gets the same tightened condition. What its else path does still needs a look to confirm it also proceeds. The sibling deep-link splash gets the same treatment, using secondServerFailed and openMainScreen.

Where forecasts are copied into cities, mapData.getForecasts() can be null and the enhanced for loop would throw. I will loop over an empty ArrayList in that case, which leaves the city list untouched. The file already uses List and ArrayList, so the imports are probably there already. That is worth confirming.

Tests should check four things. Destroying the activity before the timers elapse must not start the main activity or request an ad. A successful Firestore read with null data must set the failure flag and launch the main screen exactly once. A failed task must do the same. Map data with null forecasts must not throw. One more edge case needs thought: launchMainActivity may now be reachable from both a timer and this new failure path, so I should check that it guards against a double launch.